When an email's details are fetched and it is marked read, the app sends the content-change notification before the record is saved. Observers such as list screens can then requery and still see the email as unread. The notification should only go out after the updated email, or email search result, has been written, so listeners always read the new state.

In GetEmailDetailsUnit, both the EmailSearch branch and the Email branch clear the unread flag and call notifyChange on the table-wide URI right away, in the same block that sets saveMail. The actual write through saveEmail happens later, in the saveMail block. So anyone watching the URI is woken up before the row changes. A requery at that moment can return stale data, and the read state may not show up until some later refresh. The cause is purely ordering: the notification fires ahead of the write.

I want to keep the single-save design, where a fetched detail and a cleared unread flag are written in one save. So I'll record that the email was marked read in a local flag next to saveMail. I'll then fire notifyChange inside the saveMail block, after saveEmail and resetLastRunTime. Notifying on every save would change behavior when only the details were fetched, so the notification stays tied to the unread transition. The URIs stay table-wide with a null id, as they are now. One thing still needs a look: if saveEmail throws, no notification goes out, which I think is correct. A test should check that when an unread email is processed, the notification is seen only after the row is persisted with unread false. It should also check that no notification fires when the email was already read.